The small coroutine effect classes, such as the one that clears reader state outside the Detail ad type, are written against short, unclear type names for their base class, continuation, scope, unit value, suspension marker and result check. This makes them hard to read, review and compile alongside the standard Kotlin coroutine library. I want these classes expressed in terms of the standard Kotlin coroutine and stdlib types, with their behaviour unchanged, so the code is understandable and builds cleanly.

Today ClearDetailStateEffect extends S4.i and implements a raw Function2. Its constructor and create take a Q4.f continuation, invoke casts the scope to l5.w and passes M4.z.a into invokeSuspend, and invokeSuspend reads R4.a_2.COROUTINE_SUSPENDED and calls G1.b.y on the result. The roles are clear from how they are used: a two-argument suspend lambda base, a Continuation, a CoroutineScope, Unit, the COROUTINE_SUSPENDED singleton, and the throw-on-failure check. The names themselves are unclear and tie the class to types nobody can read.

I'm mapping each one onto its standard counterpart: SuspendLambda with arity 2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm also typing the interface as Function2<Object, Object, Object>. I could introduce local aliases or a thin wrapper, but that keeps an extra layer of indirection for no gain. The logic stays as it is: when mode is not AdType.Detail, including when it is null, the state is set to null once per start, and the body never suspends. The unused LocalReaderColors read stays as well.

The same conversion has to be applied to the sibling effect classes. Some of them, like PageIndexSyncCoroutine and LaunchActivityCoroutine, assign fields before calling super(2, continuation), which Java rejects, so their super call moves to the top. The ad helper call in LaunchActivityCoroutine becomes a named method on the ad manager. A test should check that starting the effect with Detail leaves the state untouched, and that any other mode, or a null mode, sets it to null and returns Unit.